The browse tests have nothing on the "wind vane" screen (crbt-wind-vane). That screen lists recent ring orders, and tapping a row plays that row's ring. There is no check that the rows show the right ring names and the masked ordering phone number, or that tapping a row starts playback for that row only. Add a test that pins this down so regressions in either part get caught.

BrowseTest already opens screens through Screens.open against the RingServer replacement and checks visible texts with HostScreens. No test covers the wind-vane listing. I open it and find the "月光曲" row with Screens.row. The third text in that row should start with "150****7777", the masked phone of whoever ordered it. I also check that a "新年好" row exists. Then I tap "月光曲" and settle the server. After that, the tapped row's R.id.ring_today_recommend_progress should be VISIBLE and the other row's progress should be GONE. That pins playback to the tapped row and not the whole list. I look the row up again after the tap because the adapter may rebind views. The test needs imports for View and assertNotNull.

Playback under Robolectric only gets as far as prepared if the ShadowMediaPlayer knows about the data source. Without that, the progress probably never shows. The shadow's media-info provider resets between tests, so the host application has to install it again at startup. The small device-media helper does this: every source becomes a 30-second clip that prepares at once. RingHostApplication calls it after setting the user.